The album component's network dependency still refers to the old `NetworkClient` type, while the app component now supplies the client through a differently named accessor with a different type. The album component's wiring needs to follow that, so the album feature keeps getting its network client from the app component and the project builds again. Other classes across the codebase are being brought in line with renamed or moved types at the same time.

Right now `DaggerAlbumComponent` imports `com.selrivio.tbx_android.net.NetworkClient`. It holds a `Provider<NetworkClient>` field, `apiClient`, whose anonymous `Factory` calls `appComponent.getApiClient()` and wraps the result in `Preconditions.checkNotNull`. It also exposes `getNetworkClient()` returning `NetworkClient`. The app component's side has moved to `NetworkManager`, reached through `getNetworkManager()`, so the old type and the old accessor no longer line up. Probably that is the main break.

The least disruptive fix is to change the type to `NetworkManager` everywhere in this file: the import, the provider field, the factory's generic parameter and return type, and the call to `getNetworkManager()`. I am leaving the field names as they are (`apiClient` and its neighbours are already loosely named), along with the null-check message and the public `getNetworkClient()` method name, so that the `AlbumComponent` interface keeps its method name. Only its return type changes to `NetworkManager`. That interface and every caller of `getNetworkClient()` still need a look, so that they expect `NetworkManager`. I should also confirm that `AppComponent` really declares `getNetworkManager()`. Other files change in the same pass: a presenter now implements the interface from the `contract` package, and a couple of call sites fully qualify `extras.ToastUtils` to avoid a clash with the component one. A compile of the album module is the real check. Beyond that, a test could assert that `getNetworkClient()` returns the same instance the app component supplies.